Intent extra keys across the app are written as raw string literals, such as "org.fenneto.movement.rss_info", "org.fenneto.movement.list", "org.fenneto.movement.window_title" and "org.fenneto.movement.rss_item". These are repeated in every activity that sends or reads them. A typo on either side fails silently: the extra comes back null and the screen breaks at runtime. I want each key defined once and referenced by name from both the sending and the receiving activity, so the pairs cannot drift apart. The values passed between screens should stay exactly as they are.

FinalRssSubListView reads three extras in onCreate: the FinalRssInfo, the list of RssTagItem and the RssTagChannel. FinalRssListView puts all three when it opens the sub-list. The sub-list then passes a window title and an RssTagItem on to FinalRssView, as FinalRssListView also does. Every key is a hand-typed literal on both ends. Nothing checks that the putExtra key matches the getSerializableExtra key, so a mismatch only shows up as a null at runtime. For example, the null mItemsList would go straight into FinalRssAdapter.

I'm moving these keys into shared constants in the existing helper package, as an org.fenneto.movement.helper.Const class next to Logger and Store. Every caller then imports a single name. I could give each activity its own key constants, but the keys are shared between pairs of activities. The same rss_info key is written by ViewsHandler and FinalRssListView and read by FinalRssListView and FinalRssSubListView. The gallery_info and index keys go from both gallery views to FinalGalleryImageView. A single holder fits that better.

Each constant has to keep the old string value exactly. That includes the audio URL key, whose old literal is under the mediaplayer namespace, "org.fenneto.movement.mediaplayer.audio_url". Keeping the values means any reader I haven't converted yet still matches. I also need to convert every reader: PlayerAudioActivity, FinalGalleryImageView, ListMenuView, FinalTextView, FinalMapView and CountriesListView probably still use literals, and each needs a look. A useful check is to send each screen an intent built with the constants and confirm the extra comes back non-null.